Arm animations look choppy and jump in steps on worlds that have been running a long time: smooth motion between ticks gets worse as the world's game time grows. Animation timing should stay smooth at any world age.

Both the pose update and the carried-piece position build the current time as level.getGameTime() plus partialTick. getGameTime() is probably a long and partialTick a float. Java promotes long plus float to float, so the whole sum is computed in single precision and only widened to double afterwards. A float has a 24-bit mantissa, so as game time grows the fractional part between ticks loses resolution. Past about 2^24 ticks, even whole ticks can no longer all be represented. That gives stepped interpolation in select, look, and the grip timing that uses t minus st.t0.

The smallest fix is to widen partialTick to double before the addition, so the sum is done in double precision. Changing the parameter type would also work, but it would push the change onto every caller for no extra benefit. The subtraction of st.t0 then also happens in double. I still need to check the rest of the file for other places that mix game time with partialTick. A test should use a large game time, such as just past 2^24, with partialTick 0.5, and check that the computed time differs from the integer tick by exactly 0.5.